The order-count callback in the kitchen order screen still refers to the activity's count badges and texts by generic positional names such as first and third badge. The activity's views are being given descriptive names, so this callback has to follow them or the project will not build. Each count must keep behaving as it does today: hidden when zero, shown with the number otherwise, and the same "something went wrong" toast on failure.

Today `ProductCountCallback` handles two modes. In each, a successful `KOTGetMain` response with an empty data list sets a badge view to `View.GONE`. Otherwise the badge is set to `View.VISIBLE` and its text view gets the size. After the branch the text is set to the size again, so a zero count still writes "0". The failure path shows a toast. The fields it touches on `KOTMainActivity` (`firstCountBadge`/`firstCountText` and `thirdCountBadge`/`thirdCountText`) are moving to descriptive names, and `UserSpinnerCallback` does the same for the second badge. This file has to point at the new names.

I am keeping this to a one-for-one swap of references. The third pair becomes `cancelledContainer` with `servedLabel`, and the first becomes `preparedContainer` with `pendingLabel`. I am not restructuring the duplicated `setText` or the discarded `Objects.toString(response.raw())` call. Folding those in would mix a behaviour change into what should be a pure rename. The container and label names in each pair do not describe the same state, so I should check them against the layout and the activity's view binding to confirm each container really wraps its label. I also need to check that no other class still uses the old field names.

A test should cover both modes. For an empty list it should confirm the right container goes `GONE` and its label reads "0". For a non-empty list it should confirm the container is `VISIBLE` and the label shows the size. An unsuccessful response should still produce the toast and leave the views alone.